The list-mortgages response mapper no longer lines up with the updated domain and UI models. Several fields have been renamed or redefined: the borrower's surname field, the bank requests field, the creation timestamp type, and purpose, which now comes from the proto's initial purpose. Status, gender and purpose conversions have also moved to shared mappers. Until the mapper targets the new model shapes and uses those shared conversions, the list screen does not build.

Right now ListResponseMapper builds each MortgageBriefInfo using extension helpers: toUiStatus() on the status, mapGender() and mapCountry() on borrower fields, and mapPurpose() on mortgage.purpose. It fills secondName, TimestampValue, bankMortgageRequestsList and purpose. The domain models have moved on. PersonBriefInfo now has lastName, creationDate is a Timestamp, the offers field is bankMortgageRequests, and purpose is now purposeOld, read from mortgage.initialPurpose. Status conversion now goes through DealStatusMapper.toUiStatus, the same path the new MortgageWrapper mapping uses for allowedTransitionsList. Routing list statuses through it keeps list and detail views consistent.

My plan is to keep the mapper's structure and swap the calls: DealStatusMapper.toUiStatus, GenderMapper.mapGender, a plain mapCountry(citizenship) and PurposeMapper.toPurpose(initialPurpose). The proto field is still borrower.secondName, so only the target name changes. Timestamp keeps the same seconds and nanos arguments. OfferMapper5::toOfferModel stays as is. I still need to check that Timestamp here is the domain type, since a protobuf Timestamp import could easily clash with it. A test should cover a mortgage with a known status, gender, citizenship and initial purpose. It should assert the mapped status, gender and country, that lastName carries secondName, that the seconds and nanos of creationDate are kept, and that purposeOld comes from initialPurpose rather than from the old purpose field.